The three fields that hold the MA (moving average) periods in the details screen are called just `seek1`, `seek2` and `seek3`. Every other indicator's fields carry a suffix (`seek1_boll`, `seek1_macd` and so on), so the bare names read as generic and are easy to confuse with the unsuffixed `seekBar1`..`seekBar3` widgets and the other indicator groups. Please give the MA fields names that clearly tie them to MA, matching the other indicators. Nothing the user sees should change: saved MA settings, defaults, limits and chart behaviour must stay exactly as they are.

The activity keeps one integer per slider for each indicator popup. BOLL and MACD already use suffixed names such as `seek1_boll`, `seek2_boll` and `seek1_macd`. The MA group is the odd one out with plain `seek1`, `seek2` and `seek3`. These are loaded in setup from the "zhibiao_Set" preferences under "shezhi_ma_1".."shezhi_ma_3", with defaults 2, 3 and 4. The MA popup builder uses them to set the labels and initial `seekBar1`..`seekBar3` progress, with a max of 250. The plus and minus image buttons change them, clamping below 2 to 1 and above 250 to 250. `onProgressChanged` overwrites them with the progress, floored at 1. The confirm handler passes them to `kv_ktimesview.setKlineValues` and writes them back to the editor.

None of this is broken. The problem is reading it. With `seekBar1` as a widget and `seek1` as a value sitting next to `seek1_boll`, it is easy to grab the wrong one when editing one of the big switch statements. I'll rename the three fields to `seek1_ma`, `seek2_ma` and `seek3_ma`, which follows the existing suffix convention exactly.

I could also rename the MA widgets (`seekBar1`, `seekbar_value` and the rest) or pull all indicator settings into a small holder object. Either would be a much wider edit, and both are probably worth doing separately. The goal here is a narrow change with no behaviour difference, so I'm only touching the value fields. That keeps every layout ID and listener untouched.

What else has to change is simply every use of the old names. That means the field declarations, the preference loading in setup, and the Javadoc of the MA popup builder, which names the range seek1..seek3. It also covers the label and progress setup in that builder, the six plus/minus cases in the click handler, and the confirm branch guarded by `"6".equals(qubie_ma_boll)`. Finally there are the three cases for `R.id.seekBar1`..`R.id.seekBar3` in `onProgressChanged`. The preference keys "shezhi_ma_1".."shezhi_ma_3" must stay as they are, or users' saved periods would silently reset to the defaults. The literal `seekBar*.setProgress(2/3/4)` calls in the reset case and the confirm branch don't refer to the fields and stay put. Java will fail to compile on any use I miss, so the compiler catches leftovers inside this class. I should still search the project for any outside access to these fields, though they are probably private-only, as declared.

There are edge cases to keep in mind even though the logic is copied unchanged. The minus buttons let the value reach 1 (the check is `< 2`, then assign 1). The plus buttons cap at 250. The slider callback floors at 1. The confirm check compares each value with `< 2`. All of these comparisons must carry over character for character. The only difference should be the identifier.

For testing, I'd pin down behaviour rather than names. Opening the MA popup with no saved prefs should show 2, 3 and 4. Stepping down from 2 should show 1, and stepping up from 250 should stay at 250. Confirming should store the displayed values under the same "shezhi_ma_*" keys, and reopening the screen should restore them. A quick check that the BOLL and MACD popups are unaffected rounds it out.